FileUtil reports failures inconsistently. If netty.connection.outtime.seconds is not a number, a raw NumberFormatException escapes instead of the SDKException that other bad settings produce. When a download fails, the SDKException carries the failure's cause rather than the failure itself, so callers lose the real exception type. Every failure should surface as an SDKException that wraps the actual error.

The constructor parses file.transfer.blockSize and file.transfer.startBlockId inside a try that wraps any exception in SDKException with code C004. The connection timeout is parsed after the range checks, outside that try, so a bad value there comes out as NumberFormatException. I want to move that parse into the existing try next to the other two, so all three settings fail the same way. The range checks stay where they are. In downloadFile, the catch of Throwable builds SDKException from e.getMessage() and e.getCause(). For a connect refusal or a bad port, the cause is often null or something unrelated, so the exception that actually failed is lost. I plan to pass e itself as the cause and keep e.getMessage() as the message. The finally block still shuts down the group on every path.

A test should set each bad property and expect an SDKException. For out-of-range values the cause should be null. For non-numeric values, including the timeout, the cause should be a NumberFormatException. A refused connection on a closed port should give a ConnectException cause, and port 70000 should give an IllegalArgumentException cause.